The GL rendering code calls GLES20 with bare numbers such as 16640, 3042, 2884 and 1028. No one reading it can tell which clear mask, capability or cull face is meant. The renderer's frame setup and the texture setup in the model classes should read as the named OpenGL ES constants they stand for. Rendering behaviour must stay exactly the same.

In onDrawFrame the renderer passes raw integers throughout. It clears with 16640, enables 3042 and 2929, and sets the blend function to 770, 771. For every model it enables 2884 and culls 1028, or 1029 when isDepthIgnored is true. Each of these has a named constant in GLES20 with the same value. 16640 is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT. 3042 is GL_BLEND and 2929 is GL_DEPTH_TEST. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 2884 is GL_CULL_FACE, 1028 is GL_FRONT and 1029 is GL_BACK. Mixing up front and back here would flip which faces are drawn, so I check each value rather than guess.

I am changing no order and no state. The clear still comes before glClearColor, and the cull face is still reset per model. The model classes get the same treatment for texture units, GL_TEXTURE_2D, the external OES target, the wrap and filter parameters, and GL_UNPACK_ALIGNMENT. GL_TEXTURE_EXTERNAL_OES comes from GLES11Ext, so those files need that import. Comments that only decoded a number can go. Other files that still use literals probably need a look too. Since the values are identical, the test is a visual check that the output is unchanged, in particular the front/back culling for depth-ignored models.